Two methods in the video feed activity that open the comment popup keep a boolean in a local named `is`. The name says nothing: a reader has to rely on the comment above it to learn that it marks whether the popup last held this same video. The share methods also take a parameter named `Position` in upper case, which reads like a type or constant and breaks normal Java naming. Please give these clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

Two places in the activity build the comment popup through PopupCommentBottomUtils. Each first works out a boolean called `is` by comparing the current bean's id with the id that the popup singleton last held. In the first place the id is turned into a string with `bean.getId() + ""` before `equals` is called, and the result goes into `getShareDialogNew`. In the second place `bean.getId().equals(...)` is called directly and the result goes into `getShareDialog`. The comment above the first one explains that the flag lets the popup tell a repeat opening from a new post. The name `is` carries none of that meaning, and it is close to being a keyword in other languages, so it reads badly. I will call it `isSameVideo`, because that describes exactly what the comparison checks.

The share path has a separate naming problem. `openSelectSharePop` and `shareToPlatform` both take an `int Position`. An upper-case first letter makes it look like a class or constant. That is a real risk of confusion here because the file also uses constant-like names such as `SHARE_MEDIA.WEIXIN`. The anonymous `OnButtonClickListener` inside `openSelectSharePop` captures this parameter in all three callbacks (`OnClickPengYouQuan`, `OnClickWeiXin`, `OnClickXinLang`) and forwards it to `shareToPlatform`. I will rename it to `position` in both signatures and in all three uses.

I am deliberately keeping this a rename. I will not clean up the comparison logic, such as making the two `equals` forms the same or dropping the `+ ""` string concatenation. The two sites build the id differently, and the first one probably exists because `getId()` does not always return a String at that point. Changing that belongs in its own reviewed change, not a cosmetic one. The popup calls keep the same arguments in the same order.

The only part I cannot settle from the signature alone is the body of `shareToPlatform`. The parameter may be used further down, for example in the success callback that bumps the share count. Every remaining reference to `Position` there still needs a look and must become `position`. If one is missed, the code will not compile. Captured use inside the listener stays legal after the rename, because the parameter is still never reassigned and so stays effectively final. Both methods are private and take arguments by position, so callers need no change. The two `isSameVideo` locals are method-local as well, so nothing outside these methods sees them.

I also need to check that renaming to `position` does not shadow or clash with a field or other variable of that name in these method scopes. If there were a field called `position`, the parameter would now hide it inside the method. That would only matter if the body meant to read the field, so I will check it while going through the uses.

Since the behaviour should be identical, a successful compile is the main check. If tests cover this screen, they should confirm two things. First, the comment popup gets `true` when it is reopened for the same id and `false` for a different one, on both call paths. Second, a successful share to each of the three platforms still raises the number in `shareNum` by one, with empty text counted as 0.